The search-result click event type, the helper that turns such an event into a debug string, and the query-normalization utility have names that don't say what they hold or do. The event type carries the query and the corpus, result id and result type of a clicked search result, yet its name suggests only a result. The debug-string helper works on the whole event, not only a result id. The utility's name is too broad to say it deals with search text. Readers of the history and scoring code misread these types. They need clearer names everywhere they are used, with behavior unchanged.

This continuation class multiplexes several suspend lambdas by `classId`. Cases 6 and 7 handle a search-result click. Case 6 feeds `HistoryProviderImpl`. It builds a normalized entry key from `ResultIdConverter.toDebugString(event)`, logs it, and checks `isAllowed(event.corpusId, event.resultId, event.resultType)`. Case 7 feeds `CacheProvider`. It normalizes `event.query` through `SearchUtils.normalizeForSearch`, returns early when that comes out empty, and otherwise keys its score maps by the event's debug string. In both cases the event is `ResultEvent`, stored in `source`. It is cast back in `create` and again in `invokeSuspend`.

The problem is only naming. The event carries a query plus the identity of the clicked result, so it is a search event, not merely a result. The converter takes the whole event, which makes "IdConverter" misleading. `SearchUtils` is too vague for a text-normalization helper. The plan is to rename them to `SearchEvent`, `ResultConverter` and `SearchTextUtils` across the project. Related types elsewhere are getting the same treatment. In the ranker's signal builder, `Latency` becomes `BoxedDuration`, and the scored info becomes `ContactResultInfo` with descriptive field names such as `interactionScore` and `bm25Score`.

I'm doing a straight rename rather than adding aliases or wrapper types next to the old names. Two names for one type would keep the confusion alive and would invite mismatched casts in exactly this kind of multiplexed class. A single name used everywhere is easier to grep and review.

The main risk is the casts. The comment above the constructors warns that payload and source are swapped relative to the fetcher constructors, so `create` must cast each field back to the stored type. For cases 6 and 7, the constructor parameter, the cast in `create` and the cast in `invokeSuspend` must all name `SearchEvent`. If one of them is left as a different type, the mismatch either fails to compile or, if an old type somehow survives, throws a ClassCastException at runtime on resume. Cases 5 and 8 and the default branch keep their existing types, and I'll leave them untouched.

Beyond this file, every producer of the click event, every other caller of the converter and the normalization helper, and the definitions themselves need updating. I still need to check each of those in the project. The logging strings and injected log-site metadata stay as they are. The comment in case 6 requires the normalized key to match across logging, the eligibility skip message and the recent list. That still holds, because the key is computed once from the same converter call.

Tests should pin down that behavior is identical. For case 6, the same event should produce the same normalized key as before, and a disallowed event should still be skipped. For case 7, a query that normalizes to empty should return `Unit.INSTANCE` without touching `scoreMaps`, and a non-empty one should still update scores under the event's debug-string key. A round-trip test of `create` for class ids 6 and 7 should confirm that the payload and source casts line up with the renamed type.